TypeCapture calls helpers on $Gson$Types through single-letter names (a, e, i). These names are hard to read, and they are unlikely to match the methods the Gson helper class actually exposes. The calls should instead go to the helper's real, descriptive methods: canonicalize, getRawType and typeToString. The class should then compile against the real library, and readers should be able to tell what each step does.

Today TypeCapture works out its type in two places: the protected constructor, which reads the generic superclass, and the public constructor that takes a Type. Both canonicalize the type with $Gson$Types.a and then derive rawClass with $Gson$Types.e. The toString override goes through $Gson$Types.i. Those one-letter names say nothing about intent. They probably won't resolve against the $Gson$Types that Gson publishes, which names these operations canonicalize, getRawType and typeToString. I'm keeping all the logic as it is: the superclass checks, the IllegalStateException messages and the hash computed once from type. I'm only pointing each call at the descriptive method. An alias or wrapper would just add indirection, so the direct call is the better choice.

The surrounding project is being cleaned up in the same way. Other classes get readable field and model names, such as selectedPackage and WorkflowInfoResponse, and an explicit RecyclerView cast. This class should follow that pattern. A test should pin down three things. A subclass such as new TypeCapture<List<String>>() {} should have a rawClass of List. toString should render the generic form. The Type-based constructor should produce equal hashes for equivalent types.